When no timeout is configured, or it is set to 0 or below, checks behave inconsistently. A socket check then gets a 1 millisecond connect window, and a command check passes the raw value on unchanged. Every check type should treat a non-positive timeout the same way, as a 1 second wait, so that configurations without a default timeout still give sensible results.

In CheckerTask.execute, a socket check connects with Math.max(1, this.timeout * 1000) milliseconds. The comment there explains why: connect would wait forever on 0. So a timeout of 0 ends up as 1 ms, which is far too short for a real connection. A command check builds its OSTask with this.timeout unchanged, so 0 or a negative value goes straight through. What OSTask does with that still needs a look. Either way, the two paths disagree. I will compute one value, seconds = Math.max(1, this.timeout), at the top of execute. The socket connect will use seconds * 1000, and OSTask will get seconds. Clamping at the point of use keeps the config parsing as it is, and it covers both the unset case and explicit non-positive values. The method's doc comment should also say that 0 or less waits 1 second.

The tests need to follow. The shared helper in CheckerTest hardcodes a defaulttimeout of 10. I will drop it, so the failures test runs with the unset default and exercises the 0-to-1-second path. That test should also disable socket checks and set a defaultdomain. It should then pin the checked hosts, the count of 2 submitted checks, and 1 passed and 1 failed. The extra-mode test should set defaulttimeout to 1. It should add a host whose command sleeps past the timeout and check that it fails. It should also add a host that exits 0 but prints nothing, and check that it fails because the success regex does not match.